Sharing a video crashes when the viewer's user id is null but the video's author id is not, for example when someone who isn't logged in shares another person's video. The code that picks between the "my video" and "someone else's video" share text fails with a null pointer in that case, for Sina, WeChat Moments, WeChat friend, QQ and QQ Zone, and for both the share body and the share title. The share should instead go ahead with the "other" template, with no change to how ownership is decided in every other case.

The share-content and share-title builders in ShareUtil use one ownership test in every platform case: `uid == null && videoAuthorId == null || uid.equals(videoAuthorId)`. Because `&&` binds tighter than `||`, this reads as "both null" or "uid equals videoAuthorId". When both ids are null, the first part is true and short-circuits. When uid is non-null, equals runs safely. But when uid is null and videoAuthorId is not, the first part is false and `uid.equals(...)` is evaluated on null, which throws a NullPointerException. A signed-out viewer sharing someone else's video fits this case exactly.

The intended meaning is already in the comments inside the switches. Both ids null, or uid equal to videoAuthorId, means the viewer's own video. The "my" templates take title and tags for the body, or the author name for the title, and the "other" templates add the author name. So the fix keeps those semantics and only stops the null dereference. I am guarding the second part so it reads `uid != null && uid.equals(videoAuthorId)`. With uid null and videoAuthorId non-null, the whole condition is false and the else branch picks the "other" template. That is the correct result, since the viewer is not the author.

I considered `TextUtils.equals(uid, videoAuthorId)` or `Objects.equals`, since both treat two nulls as equal and would fold the whole condition into one call. That would be tidier, but `Objects.equals` depends on the API level, and a rewrite across eight call sites is more than a crash fix needs. Adding the null guard keeps each condition easy to check against the comment and changes nothing for the other input combinations. Pulling the check into a helper would also cut the repetition. I am leaving that for a separate cleanup and applying the same guard in every branch: Sina, WeChat Moments, WeChat friend, QQ and QQ Zone in the content method, and WeChat friend, QQ and QQ Zone in the title method.

On edge cases: uid non-null with videoAuthorId null gives equals(null) returning false, which selects "other" as before. Two equal non-null strings still give "my". An empty-string uid is not null, so it behaves as it did. I should check whether any other case in these switches, or any other method in the class, uses the same pattern. I should also check whether callers can pass a null author name into the "other" template. String.format would print "null" rather than crash, which is worth knowing but is outside this fix.

A test should cover all four null/non-null combinations of uid and videoAuthorId for each platform and both methods. It should assert that both-null and equal ids pick the "my" string, and that different ids or only-uid-null pick the "other" string. The uid-null, author-non-null case is the one that must no longer throw.